Exporting with a fade overlay does not reliably hide the editing controls on text layers. The text-layer check in the fade-overlay filter builder looks the class up under a package name that probably no longer exists, so it likely fails with a logged error. Text layers should be recognised by a readable name that matches their real location, so their controls stay hidden during export.

Before building the overlay filter, `buildFadeOverlayFilter` walks `mViews`. It compares each view's simple class name with `Class.forName("i.a.a.w1")` and, when they match, calls `setControlItemsHiddens(true)` and `updateControls()`. The class is imported from `app.res`, so that lookup string probably throws `ClassNotFoundException`. The exception is caught and only printed, so text controls may never be hidden. The name `w1` is also unclear. The same layer class is matched in `LayerAdapter`, `LayerFragment` and `MainActivity`, so I am renaming it to `TextSticker` everywhere together. The video layer becomes `VideoSticker` and `Layer` becomes `StickerView` in those files, and the other files that refer to them need the same change.

Here I will update the import, the cast inside the loop, and the lookup string to "app.res.TextSticker". I will also cast `mViews.get(j)` to `TextSticker`, keeping it assigned to a `FrameLayout`, which it probably extends. I am keeping the simple-name comparison rather than switching to `instanceof`, so that it matches the other call sites. As the `LayerAdapter` comment says, that only holds while no other layer class shares the simple name. A test should check two things: that text layers come out with their controls hidden before the filter is built, and that the lookup no longer raises `ClassNotFoundException`.